The language-switch test in SettingsTest only covers one switch, to French, starting from the main screen. It checks that the app language and the restarted screen's locale become French, but never checks that the visible UI text changes, and never switches a second time. A bug where a later switch leaves the old strings on screen, or where going back to English or Simplified Chinese fails, would go unnoticed. The test should switch French, then English, then Simplified Chinese, each time from a freshly restarted main screen. After each switch it should check that the 我的 tab label reads in the chosen language.

Today the test takes the top activity and waits until the runner is quiet. It then clicks rl_language directly, picks row 2 in lv_language, and taps tv_rightText to save. After that it checks the MultiLanguages app language, the LANGUAGE_SWITCHING_CLOSE broadcast scoped to the package, that a new AiMainActivity_ appears and differs from the old one, that the old one is destroyed, and that the new one's configuration locale is "fr". Nothing looks at a rendered string. Nothing exercises a second restart, which is where stale resources or leftover state would show up.

I'll pull the flow into a helper, switchTo(language). It captures the current top, waits for quiet, and opens the 我的 tab by clicking bt_My. Clicking the tab first matters: after a restart the new main screen probably opens on its default tab, so the language row may not be reachable without it. The helper then opens LanguageActivity_, clicks the given row and saves. It runs the scheduler briefly with run(0.5), then asserts that the AiMainActivity_ it waits for is not the screen it started from. Finally it returns the bt_My BottomView's getButtonText(). Checking a real label that is probably drawn from string resources is a direct sign that the locale took effect. It complements the configuration check rather than replacing it.

The test then asserts "Moi" after switching to row 2. It keeps the French-specific checks: app language, close-broadcast package, that the original main is destroyed, and the "fr" locale. Then it switches to row 1 and expects "Me", and to row 0 and expects "我的". That pins the row order as 简体中文, English, Français. A reorder of the language list would fail the test, which is acceptable. Ending on 简体中文 also probably puts the app back in Chinese for anything that follows.

Two edge cases matter. First, the old main's pending requests must be answered before each restart, so runUntilQuiet stays inside the helper and runs on every switch. Second, the not-same check has to compare against the screen captured at the start of that same call, or a stale top could pass. The test now needs the BottomView import. The method is renamed to describe the main screen restarting in the chosen language.